TileMap keeps the player's current world-map position, the node and the level, in two fields named scrollStepX and scrollStepY. The names suggest scrolling, which misleads anyone reading the world map, the message decoding or the tests. The fields should have names that say what they hold.

Right now MessageCodec reads two ints from the incoming stream into TileMap.scrollStepX and TileMap.scrollStepY, adding 1 to the second. WorldMap uses scrollStepX as the selected node and scrollStepY as the level index when it restores its state. It uses the same pair to decide which entry gets the "current location" mark instead of a plain icon. Nothing in these uses is about scrolling. The fields hold the node the player is at and the level of the world tree that node sits on, so I am renaming them worldNode and worldLevel. Their default of 10 stays the same, and so does the +1 applied on read.

The rename has to reach every reference. That covers the codec, both places in WorldMap, and the worldMap test in WorldJobsTest. The test reads the field by name through reflection: once to record the starting node, and again in the waitUntil that checks travel reached the target node. So a leftover "scrollStepX" string would only fail when the test runs, not at compile time. The test should keep checking that the node value changes to the chosen destination after "Travel here". Other reflective lookups elsewhere still need a search.